getSubFolderByBaseFolderTypeAndOrg misbehaves in two ways. When the folder group configuration fails to load, it still goes on using it. When it reads the error-property config file, it never closes the file stream. It should give up cleanly when there is no configuration, and always release the file handle.

Right now the method calls init() when config is null and then carries on as though init() succeeded. If initialisation fails and config stays null, the code goes on to look up the module name and dereferences config later, which probably throws an exception instead of giving callers a result they can handle. I'll add a second null check right after init() and return null. That fits the method's List return type, and callers probably need checking to confirm they treat null as "nothing available". The alternative is to throw, but that would change the method's contract more.

The other problem is the FileInputStream opened on the file named by ErrorProperty.config.file. It goes to XMLPersistence.load and is never closed, so each call that opens it leaks a file handle. I'll wrap the load in try/finally and close the stream there, so it is released even when parsing throws. The loop over errorProps runs after the finally block, so errorProps is declared before the try. A test should check that a null config yields null, and that the stream is closed after both a successful parse and a failed one.